The installed-apps filter adapter, along with several sibling adapters and the settings screen, is written against helper types such as a view finder, a parameter-check utility, an image engine and a unit-result callback type. These are hard to trace to the libraries the app actually ships with, which makes the code hard to build and maintain. The adapter should run on the project's real dependencies: Coil for icons, Kotlin's function and null-check runtime, AndroidX view-binding lookups and the app's own generated binding class. Toggling, icon loading and row inflation must behave exactly as today.

The adapter lists installed apps, each with a title, an icon and a switch. In onBindViewHolder it sets the title and asks an image engine for the icon through a load request builder whose data field is assigned directly. It decides whether the switch is checked from isEnableAll or, while that is null, by scanning notAllowedApps for the package name. It then sets a click listener that reports the new isChecked value and the package name to onChange. onCreateViewHolder inflates item_filter_app and looks up appLogo, appTitle and switchControll one by one. It tracks the id of the first missing view so the error can name it. Parameter checks run through a Checks utility that takes the name first and the value second.

The need is not a behaviour bug. The adapter depends on helper packages like common, engine, functions, imageload, internal, lang and request, whose link to the project's declared libraries is unclear. The neighbouring offline-plan and offline-payment adapters and the settings fragment use the same kind of helpers, so I want one consistent move across all of them. I'll use Coil's ImageLoader, ImageRequest and Coil.imageLoader for images, Function2 and Unit for the callback, Intrinsics for the checks, ViewBindings.findChildViewById for the lookups, and ItemFilterAppBinding from the app's own databinding package.

I'm mapping each call one-to-one and not redesigning anything. For example, I could switch to the binding's generated inflate method, the way AdapterOfflinePayment does. But the manual lookup here deliberately reports the first missing id and casts the root to LinearLayout, and I don't want to change that failure behaviour in the same step. The details I have to get right are mechanical. The Intrinsics check methods take the value first and the name second, the reverse of the old order, so every call needs its arguments swapped. The same goes for checkNotNullExpressionValue on appLogo. ImageRequest.Builder sets data through a data(...) method, not a field. The old equality helper becomes Intrinsics.areEqual, which treats nulls the same way, so a null package name still can't throw inside the scan.

The click listener currently builds a ToggleClickListener with a trailing 0 argument. I'll replace that with a lambda that captures this row's binding and item. Because rows are recycled, the lambda has to be created fresh on every bind, just as the old listener was. The lambda has to reach the static helper that calls onChange.invoke with binding.switchControl.isChecked() and item.getPackageName(). That helper is named notifyChange today, so I need to make sure the name the lambda calls matches it, or the file won't compile.

Some edge cases must not shift. isEnableAll still overrides notAllowedApps once change() has set it. The resource id switchControll and the binding field switchControl still differ in spelling. The switch is still already toggled when the click arrives. I also need to update the constructor signature, since its callers now have to pass a Kotlin Function2 returning Unit. Those callers, and the other adapters and the settings screen, still need a look so that every reference lines up with the new types.

Tests should cover the following. A toggle invokes the callback once with the post-click checked state and the right package name. With isEnableAll null, a package in notAllowedApps binds unchecked. Passing a null list, null notAllowedApps or null callback fails and names the right parameter. A layout missing appTitle or switchControll fails with that view's id. The icon request is enqueued with the app's icon as data and the row's ImageView as target.